The comment list adapter still converts its 40 dp avatar size and builds the avatar image URL through the older helpers. Other views now use a single density and image-URL helper pair. This adapter should use that same pair, so avatar sizing and URL building stay consistent across screens.

WeShopCommentAdapter computes avatarSize once in its constructor from 40 dp with DisplayUtil.dip2px. It uses that value as both width and height for the requested URL and for the loaded image. It builds the URL with ContentLoader.getImageUrl. Elsewhere (CartAdapter, UserAvatarLoader, AlbumImageAdapter, MessageHistoryAdapter) the same kinds of calls are moving to DensityUtil.dipToPx and ApiClient.getImageUrl. This adapter is one of the holdouts. I swap both calls in place. I keep avatarSize computed once and passed four times, so the URL size and the display bounds still match. The other arguments to imageLoader.loadImage stay the same.

The empty-avatarUrl branch that hides the view stays unchanged. The imports probably need updating to the new helpers, and I still need to check whether DisplayUtil or ContentLoader has any remaining users. A test should confirm that the requested URL carries the 40 dp pixel size for both dimensions, and that the load bounds match that size.